The route plan detail screen (`PlanInfoActivity`) no longer builds against the project's current helper APIs. It calls the route formatting helpers (distance, duration, direction, station count, first and last bus times, parenthesis stripping) as top-level extension functions. It also uses a `ViewDimens` dp helper and a `setTextText` text extension, subscribes to the path banner through a setter method, and passes `top`/`bottom` to the map helper's zoom call. The screen should compile and behave exactly as before: the same texts in the step list, the same camera padding around the route, and the step list refreshing when the user swipes between plans.

Today the activity imports `extractDirection`, `formatDistance`, `formatDuration`, `getFirstBusTimeText`, `getLastBusTimeText`, `getStationCount`, `hasTransitSegment` and `removeParentheses` straight from the util package. It calls them receiver-style, for example `data.walk.distance.toInt().formatDistance()` or `busLine.getStationCount()`. Those helpers now live as members of `AMapUtil` and take their subject as an ordinary argument. So every call site has to become `formatDistance(x)`, `removeParentheses(name)`, `getStationCount(busLine)` and so on, with the imports pointing into `AMapUtil`. `hasTransitSegment(it)` is already written in argument form inside the banner callback, so only its import moves.

The same drift affects three other dependencies. `ViewDimens` is gone from the core library's ext package. The sibling views `BusTextView` and `TipTextView` are moving to `DisplayUtils.dpToPx` from the core library's utils package and calling `.toFloat()` on the result, which suggests it returns an Int. That suits the two padding values I pass into `aMapHelper.zoomToFit`, because they are already integer paddings, and the bottom one is added to `compressHeight.toInt()`. The zoom call itself now names its parameters `paddingTop` and `paddingBottom`, so the named arguments have to follow. I'll keep the values the same: 100 dp at the top, and the slider's compressed height plus 50 dp at the bottom. `PathInfoBanner` exposes its page-change listener as an `onPageChanged` property and no longer as a `setOnPageChanged` method. I'll assign the same lambda, which still filters `busSteps` through `hasTransitSegment` before calling `setSteps`.

For the text setter, the core library offers `setTextIfNotNull`, which `DialogFactory` already imports. The adapter calls `setTextText` in many places. I could rename every one of them, but an import alias `setTextIfNotNull as setTextText` keeps all the binding code untouched and limits the change to imports and the helper calls that really changed shape. That keeps the focus on making this file build and leaves a wider rename for later.

One behaviour detail needs a look. Going by its name, `setTextIfNotNull` probably skips the assignment when the value is null. For the built strings (walk, railway, station-and-time) that can't happen, since string templates are never null. For raw fields like `departurestop.name`, `arrivalstop.name` or `arrivalBusStation.busStationName`, a null would leave the recycled view showing an earlier item's text. I should check what the old `setTextText` did with null, and whether those fields can be null at all. The `tv_line_name` assignment uses `.text =` directly and is unaffected. The `tv_begin_end` visibility check reads the text back after it is set, so it still works as long as the setter writes the joined first and last bus times.

Beyond this file, other screens such as `LineActivity` and `DialogFactory` are being updated to the same current APIs, and more files probably need the same treatment. Within this activity I only need to cover the callers listed above. The "或"/"等" builder for alternative lines just swaps `item.busLineName.removeParentheses()` for `removeParentheses(item.busLineName)`.

A test should pin down that the rendered strings are unchanged. The walk row should read as distance followed by the duration in parentheses. The railway row should hold the cleaned name, the distance and the duration. The ride row should say "乘坐N站" with the formatted duration. The alternative-line text should strip parentheses from the names. I'd also check that switching banner pages updates the step list with only transit segments, and that `zoomToFit` receives the dp-converted top padding and the slider-based bottom padding.